Several card methods are named like yes/no questions but actually do things. `isPersistent()` writes the card row, `isDismissible()` deletes it, `isEnabled()` pins the card to home, and `reset()` unpins it. Code that calls them, such as the card menu's save, delete, pin and unpin actions, reads as if it only checks state, and a bare `card.isDismissible();` looks like a mistake. We want these operations to have names that say what they do, with identical behaviour. Small readability problems in the card view should be tidied at the same time.

The card view's menu handler maps item 51 to save, 52 to delete, 53 to pin to home and 54 to unpin. Each case calls a method whose name suggests a query. `isPersistent()` is overridden in `Card` to call `insert(null)` and report whether the write succeeded. `isDismissible()` deletes the row from the card table and, when a row was really deleted, the image files too. In `CardItem`, `isEnabled()` checks for a row in the card table and adds the "<type name>-<id>" home pin. `reset()` removes that same pin. The base versions of the first two just return false.

The cause is only naming, but it does real harm. In `isEnabled()`, the guard `count<1 && !isPersistent()` reads like "not persistent", yet it performs the insert. The delete and pin cases throw away the result of what looks like a getter. I will rename all four methods to verbs for save, delete, pin and unpin, in the base class, the `Card` overrides, the menu handler and the doc comments that mention them. I could keep the old names as deprecated wrappers. I won't, because that leaves two names for each action, and the misleading ones would keep being used.

Behaviour must not change. In pin, the short-circuit order matters: the save call should run only when the lookup finds no row, so that an existing row is not written again. I'll keep the condition's shape and change only the name. The other changes in the view are equivalent rewrites. `container != null && container instanceof DeckView` becomes a plain instanceof test, because instanceof is already false for null. `menuAttached == false` becomes `!menuAttached`. `lp1`, `lp2` and `b` become descriptive names. Nearby, the truncation helper in `Card` can return the built string directly instead of assigning to `text` first. `DeckView` can pass `this` instead of `DeckView.this`, since the call is not inside an inner class.

The risky part of a rename on a base class is subclasses. A subclass that overrides one of the old names with `@Override` will fail to compile, which is useful. One without the annotation would silently stop overriding, and the base behaviour would win, for example `save()` returning false. I still need to search every `CardItem` subclass and any other callers of these names. That includes the tests: `DeckTest` asserts the save result before setting home pins, and it must use the new name.

Tests should lock in behaviour rather than names. Saving a card should leave a row in the card table and report true. Deleting it should remove the row, and a deck in a `DeckView` should drop the card. Pinning should add the "type-id" entry to the home pins and write a row when none exists. Unpinning should remove exactly that entry.